The presenters subscribe to their data calls through an observer base class with unclear short names: the class is `g.c.y.b`, the success callback is `b` and the error callback is `p`. Anyone reading `CollectionPresenter` or its sibling presenters has to guess which override handles the result and which handles the failure. This slows review and makes mistakes easy. I want every presenter to subscribe with RxJava's standard disposable single observer, using its `onSuccess` and `onError` callbacks. Behaviour must stay exactly the same, including how responses, server messages and errors reach the view.

Today each call in `CollectionPresenter` builds its chain with `.h(schedulerProvider.io())`, `.d(schedulerProvider.mainThread())` and `.i(...)`. The object passed to `.i` is an anonymous subclass of `g.c.y.b<T>`. `b(t)` receives the result and `p(e)` receives the throwable. The nested `CollectionFollowObserver` extends the same class with empty bodies. The same pattern is used for `SerialListResponse`, `CharmFeedResponse`, `AppConfigResponse`, `File` from the canvas callable, and `ItemListResponse`. The callback bodies carry real logic. In the list calls, a null or non-200 `statusCode` shows an empty list and the server message. `ANError` gets extra handling, with a special case when `page == "1"`. Image sharing calls `shareImage` with a null file on failure. None of that logic is in question. The only issue is that the success and error paths are named `b` and `p`, and nothing in the name tells them apart.

The fix is to swap the base class for `io.reactivex.observers.DisposableSingleObserver<T>` and rename the overrides to `onSuccess` and `onError`, keeping their bodies as they are. This class suits the job because it implements `Disposable`. The calls wrap the subscription in `compositeDisposable.add(...)`, and `.i` probably behaves like `subscribeWith` and returns the observer it is given. A plain `SingleObserver` would not be addable. I also considered switching to two-lambda subscribe calls. That would change the call shape, not just the names, and the chains would stop going through `.i`. Keeping the anonymous-object form keeps the change narrow and easy to check against the current callbacks.

I am leaving the operator names `.h`, `.d` and `.i` alone for now. Their meaning is unclear from the names, and renaming them goes beyond this task. What does need a look is whether `.i` accepts an `io.reactivex` single observer at all. If its parameter is typed to `g.c.y.b`, the code will not compile until that signature or the source type is aligned. I need to confirm this before relying on the swap.

Edge cases. `CollectionFollowObserver` is a named class that may be constructed elsewhere, so I keep its name and only change its supertype and override names. Any callers keep working as long as they only subscribe it. The error override in the image-sharing block keeps passing `null` to `shareImage`, so the view's nullable parameter stays the same. The string-template messages using `throwable.localizedMessage ?: ""` are untouched. I must also be careful not to leave a stray `b` or `p` override behind, because Kotlin's `override` keyword makes a mismatch a compile error rather than a silent behaviour change, which works in my favour.

The same migration has to happen in the other presenters that use this observer: `BlogsPresenter`, `PhotoUploadPresenter`, `BoardCharmPresenter` and probably more. In the files that import `g.c.y.b` directly, the import changes along with the class references. This file uses the fully qualified name, so there is no import to touch here. Afterwards I should search the project for remaining `g.c.y.b` usages so nothing is left half-migrated.

Tests should pin the routing down. With a fake `AppStore` returning a response whose `statusCode` is 200, the view receives the list. With `statusCode` null or any other value, it receives an empty list and the message. When the source errors with an `ANError` on page "1", the detailed handling runs. Any other throwable stops after `showError`. The save-image path calls `shareImage` with a file on success and with null on failure. I also want to check that clearing `compositeDisposable` disposes the pending observers.